The favorites screen in this Android fragment leaks database resources. Every time it looks up the TV id, reads the parental-control status, or counts favorite channels, radios, movies, series, kids and show items to work out page totals, it opens a cursor and never releases it. It also builds a new database helper on every reconnect. With repeated navigation and paging, this can produce "cursor not closed" warnings, rising memory use and, in the end, failures opening the database. The screen should behave the same while releasing every query result once it is read and reusing one helper for the fragment.

In this fragment, each count or lookup method runs conexao.rawQuery, reads either getCount or a single column, and returns, leaving the Cursor open. In the channel and movie counting paths there is an outer cursor, cCount, that is already closed. But inside its loop a fresh inner cursor is opened on every iteration, and only its count is checked before it is dropped. So a single page-count calculation can leak one cursor per category row. The simpler branches for radios, series, kids, show and the non-grouped channel and movie counts each leak one cursor per call. The small lookups for android_tv and status_controle_pais leak one as well.

The fix is to call close as soon as the value I need is pulled out. For the id_tv lookup, the read sits inside a conditional, so I close after that block. That way the cursor is released whether or not a row came back. For the parental-control status I close right after getString. In the loops I close the inner cursor at the end of each iteration, after the getCount check. A try/finally around each one would be more robust against exceptions. But the surrounding code already follows the plain close-after-use pattern for cCount, and these reads are simple, so I keep it consistent. Wrapping everything in try-with-resources would be a wider rewrite than this needs.

criarConexao currently constructs a new DadosOpenHelper every time it is called. Each helper can hold its own open database, so repeated calls pile up connections. I guard the construction with a null check so the fragment keeps one helper and just asks it for the writable database again. The SQLException handling around it stays as it is. One thing to watch: the helper is built with getActivity(), so if the fragment were reattached to a different activity the cached helper would keep the old context. That probably deserves a look in the lifecycle code, along with whether conexao or the helper is ever closed in onDestroy.

For verification, the important thing is that the returned values are unchanged. Each close happens after the value is extracted, so the page totals computed from count via Math.ceil(count / 10.0) - 1, the id_tv and the status string should be identical. A test should open the favorites screen, page through each category repeatedly, and check that StrictMode's leaked-cursor detection reports nothing. It should also confirm that calling criarConexao several times reuses the same helper instance.